The Robolectric test harness can't cover the pedometer flow. The emulated device has no accelerometer, so the step-counting service has nothing to listen to. External storage also isn't set up as mounted. I want tests that start the app and simulate walking to see the step count update, and to see pictures and downloads land in Robolectric's own folders instead of on the host.

AppTestCase's startServer method runs before every test. It calls useThisMachine, starts the WebService and resets it, but it does nothing about the device itself. By default the Robolectric SensorManager has no accelerometer registered. MainService listens to that sensor, so it probably has nothing to register against, and a test that pushes accelerometer events through the shadow SensorManager would find no default sensor to build them from. External storage state is also left at whatever default Robolectric picks. Setting it to Environment.MEDIA_MOUNTED makes file writes resolve into Robolectric's sandboxed folders and not the host's.

I'm putting both steps in the shared @Before so every subclass gets a consistent device. The alternative is doing it inside individual tests, which risks the service starting before the sensor exists. Because addSensor runs before any activity or service launches, getDefaultSensor(Sensor.TYPE_ACCELEROMETER) will return it. A new walking test should pin this down. It seeds stored steps, opens the splash, follows to MainActivity and checks the displayed total. It then sends five peaks and checks that the count grows by two and the saved step setting matches.